When someone closes the bug report confirmation prompt without choosing Yes or No, the report is still sent, even though they never agreed. It should go only on an explicit Yes. Also, the response stream should be closed even when reading it fails.

Right now BugNotifier checks the confirm dialog result against JOptionPane.NO_OPTION only. A dialog dismissed with the close button returns a different value, probably CLOSED_OPTION, so it falls through and the report is sent. The fix is to invert the test: proceed only when the result equals YES_OPTION and return on anything else. That covers No, closing the window, and any other value, without my having to list each case. I'll add a short comment saying that closing the prompt counts as a refusal.

In the same method, the response is read byte by byte and `is.close()` runs only after the loop ends normally. An IOException during the read leaves the stream open. I'll wrap the read loop in try/finally so the stream is always closed. This matches the pattern I'm using in BugLogViewer and VersionCheck. A test should check that dismissing the prompt sends nothing, and that Yes still sends the report and success is still recognised by the "<body>success" marker.